The private message list sometimes shows rows whose avatar, name, content or jump target belong to a different message, and it can crash. This happens when a message of type 1, 2, 3 or 13 arrives without the nested "user", "question" or "dynamic" object the screen expects. Pull-to-refresh can also crash if the list is touched or scrolled while page 1 is being fetched again. Every row should show data from a single message. A malformed message should simply not appear, and refreshing should never leave the list view out of step with its data.

The screen keeps its rows in a set of parallel lists: list_msgType, list_id, list_createDate, list_content, list_userId, list_userName, list_avatar, list_skip_id and list_ourl. Each row is read by one index across all of them. For every message type the parsing branch appends msgType, id, createDate and content first. Only after that does it call getJSONObject for "user", and then for "question" or "dynamic". For type 2 the user comes from inside "question". Any of these calls throws if the key is missing. When it throws, the first four lists already hold an extra entry that the others never get. From that point every later row is shifted: one message's text appears next to another message's avatar and skip id. An index can also run past the end of a shorter list.

The fix is to do all the lookups that can throw before touching any list. In each branch I read the user fields and the "question" or "dynamic" id into locals first. Only when all of them succeed do I append to every list together. A message that fails partway then adds nothing, so the lists stay the same length and stay aligned. I keep the append order the same as before. I also keep the existing try around the ourl thumbnail, which adds an empty string when no resource is present, so that list still gets exactly one entry per message.

The code suggests another option: wrap each branch in its own catch and remove the half-appended entries afterwards. That is more code, easy to get wrong across four branches, and needs index bookkeeping. Reordering so the appends only happen after every read has succeeded is simpler and puts the guarantee in one obvious place. How the thrown JSONException is handled further up still needs a look. If it aborts the whole loop, later valid messages on that page are lost. That is a separate issue, but the lists at least stay consistent.

The second problem is on refresh. clear() empties the lists, then a new GetLetterListHistoryAsynctask starts, and the adapter is not told anything until the task finishes. During that gap the adapter still reports the old item count while the backing lists are empty. Any bind, for example from a scroll, indexes into empty lists. Calling myAdapter.notifyDataSetChanged() right after clear() makes the view drop its rows before the fetch begins. I should check that myAdapter is always set up before a refresh can fire, since it is used here without a null check.

Edge cases: a type 2 message with a "question" object that lacks its own "user" now adds nothing, where before it left five lists one entry longer. A message where only the thumbnail parsing fails is unaffected, because that part has its own fallback. Message types other than these four are untouched.

A test should feed a page where one message of each type is missing its nested object, placed between valid messages. It should then assert that all the lists have equal length and that each index maps to the right message's id, userId and skip id. A second test should trigger a refresh and confirm the adapter reports zero items before the new page arrives.